In the received-logs list, rows show stale content after scrolling. If a log's form content is empty, null or fails to parse, its summary text keeps whatever the recycled row showed before, so one log can appear with another log's content. The avatar has the same issue. When the sender has no picture and no name, or no employee record at all, the image avatar keeps a previous row's picture, or the view visibility is left over from an earlier row. Each row should show only its own data. It should show an empty summary and the default user header when nothing is available.

In the adapter's bind for a log row, `tv_content` is only assigned inside the `try` when `beanList` from Gson is non-null. The comments already say it: a null or empty `form_content`, or any exception while building the item data, leaves `tv_content` with its previous text. Because RecyclerView reuses holders, that previous text belongs to some other log. The avatar logic has the same gap. The employee-present, no-picture, no-name branch makes `civ_ell_header_image` visible but loads nothing into it. When `getEmployee()` is null, neither avatar view is touched at all, so both visibility and image come from whatever row last used the holder.

I'll fix this by resetting state rather than restructuring. Clearing `tv_content` to an empty string before the `try` covers the null result and every exception path in one place. That is simpler than adding a clear in the `catch` and an `else`. For the avatar, the fallback branch sets `R.mipmap.default_user_header` explicitly. I'll also add an `else` for a null employee that hides the text avatar, shows the image view, and sets the same default. The existing comments describing the "left as it was" behaviour must be updated to match.

One thing to check: the picture branch probably loads through an image library asynchronously. A pending load from an earlier bind could still land after `setImageResource`. If that shows up, the fallback paths may also need to cancel any in-flight request. A test should bind a holder with a parsed form and a picture, then rebind it with an empty `form_content` and a null employee. It should assert that the summary is empty, the text avatar is gone, and the image view shows the default header. It should also cover an employee with neither picture nor name.